When a push message of the default kind arrives, the messaging service builds its tap-through intent for the generic hub base class, not for the personal banking hub that customers actually use. Tapping such a notification should open the personal hub screen, the same one the app opens after log-in.

In CommonFirebaseMessagingService, every message that falls to the else branch gets its intent from messagingLogic.paymentsDataSource.newIntentForClass, with BaseFenleToActivity as the target. That base type is probably shared scaffolding and not the concrete screen that is registered and launched. The tests being written around the hub all open PersonalFenleToActivity, so a notification that aims at the base class falls outside the screen the rest of the app and its tests treat as the hub. The fix is to pass PersonalFenleToActivity::class.java and swap the import. The payment-request branch launches its own coroutine and keeps working as it does now.

I still need to check that PersonalFenleToActivity is declared in the manifest and accepts the same extras. After the intent is built, this branch reads remoteMessage.messageId, and those values should reach the personal hub unchanged. A test should send a default-kind message and assert that the started component's class name is PersonalFenleToActivity.